The password-recovery-by-mobile screen passes bare numbers for layout and gravity values: 17 for centering and -2 for wrap-content sizing. Readers have to decode these, and a comment exists only to explain them. Replace them with the named framework constants so the intent is clear and behavior stays exactly the same.

In this activity the confirmation popup is shown with showAtLocation(shopCarButton, 17, 0, 0). In createAccountRadio, the RadioGroup.LayoutParams are built with (-2, -2) and the radio's gravity is set with setGravity(17). The value 17 is Gravity.CENTER, and -2 is WRAP_CONTENT. The comment above the layout params says exactly that, which shows the literals don't explain themselves. I'll use Gravity.CENTER in both places and RadioGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constants resolve to the same values, so the runtime result is identical.

Gravity needs an android.view.Gravity import. I have to check whether the file already imports it, and add it if not. I'll reference WRAP_CONTENT through RadioGroup.LayoutParams because that class is already in use here, which keeps the line self-contained. The existing comment now only restates the code, so it could be trimmed; I'm leaving it for now. The other literal values, such as the padding (16, 9, 10, 10) and text size 16.0f, are plain measurements rather than encoded constants, so I'm not touching them. No test is needed beyond checking that the file compiles and the popup and radio still render centered.